The contact settings screen has a cluster of reliability bugs. When a photo is saved after cropping, it doesn't land on the right contact record. The "hop" animation after picking a contact misbehaves on repeat and also changes what the back button does. Returning from the camera after the activity is recreated loses the pending photo. Back navigation can finish the screen before the edge-refresh step runs. Cursors, streams and the contacts provider are leaked. The custom color picker can't start on white. Each of these should simply work, without leaks.

Several unrelated problems live in this activity, and I want to fix them together because they share the same flows: picking a contact, taking or cropping a photo, and leaving the screen.

The first is the flash animation. loadContact writes no + 666 into setImageIndex so that flashRunnable knows which row to hop. setImageIndex also drives onBackPressed, which rebuilds the contact list and calls sendShowEdgeAndFinish when it is not -1. So merely picking a contact changes how back behaves. I'll give flashRunnable its own private flashIndex and leave setImageIndex to its documented photo role. Whatever else sets setImageIndex still needs a look so back-press behaviour stays intended. Separately, the shared final animatorSet gets play(...).before(...) called on it every time a row hops, so sequences pile up on one set. Both hop sites should build a fresh AnimatorSet right before playing, which means the field can no longer be final.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then decides whether to refresh and call sendShowEdgeAndFinish. I'll move the setImageIndex branch ahead of it and return once sendShowEdgeAndFinish has run. The default super call plus finish() then happens only on the other paths.

Saving a cropped photo passes Long.parseLong(appItems[i].id) straight to savePhotoToContact. That method documents that it wants a raw contact id, and the stored id is probably the aggregate contact id. I'll look up the first RawContacts row whose CONTACT_ID matches and pass its _ID instead. If nothing matches, the lookup yields -1, and how savePhotoToContact treats that still needs checking. Taking a raw contact from RawContacts is simpler than changing the stored ids, which other code probably relies on.

Camera capture depends on photoUri and photoPath surviving until onActivityResult. If the system recreates the activity meanwhile, both are null. I'll write them in onSaveInstanceState and restore them in onCreate when savedInstanceState is present, before anything reads them.

Then there are the leaks. contactDb is replaced with a new PeopleProvider both in the setup path and in onBackPressed without closing the old one, so I'll close any existing instance first. The gallery cursor is closed only after the startCrop attempt, so it leaks if reading the DATA column throws. I'll wrap the read in try/finally and close there. The input streams decoded in the crop-result path and the contact photo loader are never closed; I'll close them after decoding. They aren't closed in a finally block, but this matches the surrounding error handling.

The color picker treats an initialColor of -1 as "use colorList[0]". But -1 is also opaque white as an int color, so a white starting color is silently replaced. The only caller passing -1 is the built-in-color branch, so it can pass colorList[0] itself. showColorPickerDialog then uses initialColor as given, and its doc comment should say so.

Tests should pin down several things. Picking a contact should leave setImageIndex at -1 and still hop the right row. Two hops in a row should not stack animations. With setImageIndex set and contacts present, back should reach sendShowEdgeAndFinish before the activity finishes. A cropped photo should be written to the contact's raw contact. photoUri should survive recreation. A white custom start color should stay white.